The SDK has no profile page. Players cannot see their profile details or verification status (mobile, e-mail, PAN, bank), and they cannot log out of all devices from inside the card-game SDK. The SDK needs a profile page with these three capabilities.

The Retrofit interface already wraps each endpoint in BaseModel and returns an RxJava Observable. It carries form-encoded POSTs such as the feedback call, but it has no call that fetches a profile, fetches verifications, or logs out of every session. The new profile, verification and profile-page view models all subscribe to these calls, so the interface has to declare them. I follow the existing patterns. The two reads become GETs with userId and sessionId as query parameters. The logout becomes a FormUrlEncoded POST with the same two fields, because it changes server state. Its body carries nothing useful, so BaseModel<Object> is enough.

I use fully qualified model names so the import block stays as it is. The callers pass an empty string when the userId or token is null, so the server should reject that cleanly rather than fail. A test should check the paths getRummyProfile, getRummyVerificationInfo and rummyLogoutAllDevices, the parameter names, and that a sample response parses into ProfileInfoModel.